The style-preference map previews start their background loading with a call like `c89.b(a23.a)`, whose names say nothing about what scope or dispatcher is used. This file should show at a glance which scope and dispatcher the load runs on, so it can be reviewed and kept consistent with the other preview screens.

In `V11RouteNavigationStylePreferenceActivity`, once the map view is ready, I start a `MultiStepSuspendTask` through `CoroutineLauncher.launch`. Its scope comes from `c89.b(a23.a)`. It works, but the names are unclear, so a reader cannot tell which dispatcher the load uses without opening both helpers. The route and track preview activities use the same call, so I am changing all three together to keep them consistent.

I'll point the imports at the readable names, `CoroutineScopes.create` and `MainDispatcherHolder.dispatcher`. The launch arguments stay as they are: the task object with tag 26, the null second argument and the flag 3. This should be a pure rename, so nothing should change at runtime. I still need to check that these names map to the same objects as `c89.b` and `a23.a`, and that nothing else in the file uses the old imports. A test only needs to confirm that the screen still opens, loads the route and places the overlay on the map.